The click listeners on the personal and corporate to-do buttons in WorkTopAdapter, like the Dzzz callbacks elsewhere, use meaningless parameter names such as p0. Give them descriptive names so the handlers read clearly and match the rest of the code.

In WorkTopAdapter, the anonymous View.OnClickListener objects on holder.work_gr_tv and holder.work_fr_tv override onClick with a parameter called p0. The name says nothing about what it holds. The body never uses it anyway, because the double-click filter reads System.currentTimeMillis and DoubleClickUtils.getLastClickTime on the holder's view directly. Renaming it to v is the conventional Android choice for a clicked view. It changes no behaviour: Kotlin overrides are matched by signature, and View? stays the same type.

I could rewrite these as lambdas, but that would touch more lines than a naming cleanup needs. So I keep the object expressions and only rename. The same cleanup goes with the Dzzz callbacks in licenseStoreRecord and openLicensePackage, where onFail takes e and onSuccess takes o. There the parameters appear in log strings and in e?.msg, so every use has to be renamed along with the declaration. No test is needed beyond a successful compile.